Asset downloads skip files they should fetch. Files in the "android" group with the device's density prefix, and files in the "shared" group, are not reliably picked up. Group matching should depend on the group's text value, so those files always download.

In AssetDownloadTask, the filter over progress.updatedFiles compares updatedFiles[i].group against the literals "android" and "shared" with ==. In Java that tests reference identity, not content. A group string built at runtime, for example by parsing a server response, is a different object from the interned literal even when the characters match. So both the android-with-density-prefix branch and the shared branch can be false for matching files, and those files are silently dropped. Files without any density prefix still pass through the middle branch, which is probably why the fault is easy to miss.

I'll compare by value, putting the literal first ("android".equals(...)) so a null group just gives false instead of throwing. That keeps the filter's current behaviour for files with no group. Calling intern() on the field would also work, but it is fragile and hides the intent. The && / || grouping and the name prefix checks stay as they are. A test should feed in group strings built at runtime, such as new String("shared"), and check that they are selected, and that a null group does not throw.